When a background image import fails, the current frame's existing background is wiped, because the failure value -1 gets written into it. A failed import should leave the frame exactly as it was. The frame is still redrawn and the progress dialog still hidden.

Today BackgroundImportTask returns -1 from its background work whenever anything throws; the exception is logged. onPostExecute then passes that index straight to setBackgroundResourceId on the current frame. So a failed import does more than fail to add a background: it replaces whatever background the frame already had with -1, which probably reads as "no background" elsewhere. Someone who retries an import on a frame that already has a background loses it silently.

The fix is to skip the assignment when the index is -1 and keep the rest of onPostExecute unchanged. The frame is still redrawn through showFrame and the dialog is still hidden. I'll correct the comment above the return to say the background is kept. ImageImportTask has the same flaw and needs the same guard. A test should force a failed import on a frame with an existing background and check that the background resource id is unchanged and the dialog is hidden.